Several Robolectric test classes each keep their own private copy of the helper that runs a piece of the game's code "between two game steps". The copies have already drifted: most wait on the GL thread for the renderer's frame request, but the village statement test waits on frameIdle from the test thread. I want a single shared way to do this in the test support, so each test opens game screens the same reliable way.

In this life skill page test, the static onGame(play, call) posts a job through play.gl. That job takes play.renderer.lock and waits in 50 ms steps until frameRequested is set. It then runs the call while still holding the lock, so the game thread is parked waiting for its frame. On an interrupt it returns quietly, and the call is silently skipped. SettingsScreenTest and LoginRewardPageTest have near-identical copies. VillageStatementTest's copy instead spins on frameIdle on the calling thread. New tests in the pet helper need the same service. A fifth copy would spread the drift further, so I am moving it into the shared test support next to Play, as GameStep.run(play, call), and deleting the local copies.

I am keeping the GL-thread variant as the shared behaviour, because three of the four copies already agree on it. The village test will run through that path after the move, and I should check that it still passes. Call sites change only in name: ManorApi::refreshManorByDay and the CityAction menu lambdas go through GameStep.run(play, ...) unchanged. The interrupt case is worth reconsidering in the shared version, since skipping the call on an interrupt hides failures. The existing assertions already cover the behaviour: the day's refresh brings soul 8 to 100, two skill entries appear, and the pages open.